The dialog callers compare the identity component's status against the bare literal 1 to decide whether the user validated the form. The meaning lives only in comments like "status 1: saisie validee". The check should read by name so it stays correct and understandable.

In this class, two places open a modal dialog around a SwingLightIdentite component (comp). After show() returns, each reads comp.getStatus() and compares it to 1. In the first, a validated new identity is added and an edited one is left in place. In the second, the new identity is returned. The number 1 is a magic value defined by the component, and only the comments explain it. The same pattern appears across many callers: SwingLightIdentite, SwingIdentite, and SwingCourrierDestinataire, where 3 means "new recipient".

I compare against SwingLightIdentite.OK here rather than keeping 1 next to a clearer comment. That ties the meaning to the component that sets the status. A comment cannot follow a renumbering, but the constant does. OK is expected to equal 1, so behaviour should not change. The constant has to exist on SwingLightIdentite, SwingIdentite and SwingCourrierDestinataire, and those classes should probably use it when they set the status themselves. A test should confirm that a validated dialog still counts as OK and that a cancelled one does not.